The config details window listener must be brought in line with two renames made elsewhere. The scroll helper class in de.lanteno.swing is now ScrollPaneUtils, and the dialog that owns this listener is now SystemInfoDialog. Until the listener uses the new names, the module does not compile.

ConfigDetailsWindowListener is a WindowAdapter. It keeps a JScrollPane and an owning dialog. On windowOpened it calls the static scrollToTop on the scroll pane helper, because the pane only has its final size once the window is shown. Right now it refers to ScrollPaneUtil and types its owner field and constructor parameter as ConfigDetailsDialog. Both of those names go away with the renames, so this class no longer compiles. Nothing about its behaviour needs to change. I only point the import and the call at ScrollPaneUtils, and change the owner field and constructor parameter to SystemInfoDialog.

I am keeping the listener's own name as it is. Renaming it would spread the change to every place it is constructed, and that is not part of this task. I probably need to check that SystemInfoDialog passes itself and its pane the way ConfigDetailsDialog did. I should also check that ScrollPaneUtils still has a static scrollToTop that takes a JScrollPane. A compile of the module is the main check. A test could open the dialog and assert that the scroll pane starts at the top.